Callers reach the WebSocket service through `ServiceManager.getWebSocketService()`, a Java-style getter call. In Kotlin, the wanted form is property access, `ServiceManager.webSocketService`. Every call site needs moving to that form so the code reads idiomatically and keeps compiling once `ServiceManager` exposes the service as a property. Behaviour must not change.

In this file, `registerWSConnected` reads the service three times through `ServiceManager.getWebSocketService()`. The first read registers a connect status listener that returns early unless `ZigbeeManager.isMqttConnected()`. The second is a null check that decides whether to wait for the `ServiceType.WebSocketService` bind event. The third is inside `onBound`, where a listener is registered without the MQTT check. The only need is to switch the accessor to the `webSocketService` property. I keep the safe calls and the null check exactly as they are, because the service can still be unbound when these lines run.

The same switch has to happen in every other caller. Some are listed here, and more probably exist, since anything missed will fail to compile if the getter form goes away. There is little to test beyond a build. At most a test could confirm that the listener is still registered through the bind path when the service starts out null.